In PDFExporter, the PDF output stream and the icon asset stream are each released by hand. The file stream uses a null-checked close in a finally block. The icon stream is closed only if decoding gets that far, so it leaks when an exception is thrown first. Both should always be released, whether the operation succeeds or fails, and the cleanup code should be easier to read.

In outputToFile, the FileOutputStream is declared null outside an inner try, opened inside it, and closed in a finally guarded by a null check. That close can throw IOException, and the outer catch handles it. The pattern works but is noisy. The icon code in the drawing method opens "neko1.png" through the AssetManager, decodes it, and calls png.close() inline. If decodeStream or anything before the close throws, the catch (Exception e) runs and the stream is never closed.

I'll use try-with-resources for both. For the PDF file, the resource's close errors still reach the outer IOException catch, and FileNotFoundException from opening is still caught by the inner catch. For the icon, the catch keeps handling open and decode failures, and the asset is released on both paths. The bitmap is decoded fully before the close, so closing after drawImageKeepRatio makes no difference to it. ExportData gets the same treatment in this change. A test should check that a failing write or a bad asset still leaves the streams closed and the export flow unchanged.